The model and server classes the hypervisor client relies on have been reworked, and this client still refers to the old ones. CPLs, content lists, playlists, libraries, schedules, macros, triggers, disk status and automation-box actions all now use different classes with different accessor names. As a result the client no longer builds. Once it builds again, it must still send the hypervisor the same records: inventories, CPL usage dates, server disk space, macro and trigger lists, and automation-box configuration. The head-office view of each cinema depends on these records staying correct.

This client turns local model objects into the Tms* records it pushes to the hypervisor. Today it reads CplInfo for CPLs and LibraryTarget for libraries. It holds a TmsTarget for the server a content list is blocked against and VideoOverlayFrame for playlist inventories. It takes Action2 from automation boxes, ServerSchedule, ServerMacro and ServerTrigger from the DAOs, and VolumeCapacity for disk space. The surrounding code now produces Composition2, ServerConfig, ServerTarget, BookshopSchedule, Action, ScheduleEntry2, MacroBinding, Assignment and Segment instead. The inventory code elsewhere already iterates Composition2 through ContentList2.getCompositions(). So this file has to move to the new types, or it stops compiling.

The work is a field-by-field remapping, not a wrapper or adapter. An adapter would keep the old names alive only here and would hide the mismatches I need to check. For CPLs, the owner key becomes getOwner().getText(). The comment on the CPL date lookup says this key must match the id built at the grouping step, or no dates are attached, so I have to confirm that getText() gives the same string the grouping uses. Content lists now expose getLibrairieId(), getCodeSalle() and getCompositions(). The order of the two lookups stays as it is, so the screen still takes precedence when both ids are set. Playlist inventories read the same two ids from BookshopSchedule. The mapped-SPL lookup moves from findMappedSplId to PlaylistDao.findGenericParentId. It still takes the database, a null connection and the SPL id.

The disk-status mapping needs the most care. In the Barco server, Segment is built from total bytes, used bytes, and total minus used. I read getTotalSize, getChunkSize and getPosition as total, used and available space in that order. getConsumed then feeds the transfer size in progress. That last pairing probably needs a look against the server implementations before I trust it, because a wrong pairing would quietly report the wrong figures to the hypervisor.

The macro records now come from MacroBinding. The id is getOwner().getId(), the name is getMacro().getKey(), the automatic flag is isSelected(), enabled is getMacro().isEnabled(), and the duration is getWeight(). Triggers come from Assignment: getKey() for the id and getValue().getText() for the name. For automation boxes, the input map comes from getSecondaryActions() and the output map from openSocket(). openSocket is an unclear name for something that returns an action map, so I should confirm it really returns the outputs. The TmsAutomationboxConfiguration constructor now takes the pulse flag, the label and the display text. Those are isToggle(), getName() and getDisplayText(false), in place of the old name and two command strings. That signature has to agree with the record class, and the comment above the input loop should describe the new fields. Inputs still fill the first index and outputs the second.

Other files in the set already move to the same names, including the playlist panel and the Barco server, so the imports here just follow them. The send paths, the error handling and the five-minute disk refresh stay the same.

A test should build a Composition2 with a known owner and check that its usage dates attach to it. It should feed a Segment with known total, used and available values and check each TmsServerstatus field. It should check that a content list carrying both a library id and a screen id resolves to the screen. It should also check that an automation box with one input and one output yields two configuration rows, with the index in the right slot and the toggle, label and display text in order.